The restructuring package is being moved from the old node-reference vocabulary to the element-reference one. The Chain factory methods for remove, rename and move still take the old reference type. They need to accept the new references so callers can build these actions consistently.

Chain's static factories createRemove, createRename and createMove take NodeReference arguments and forward them to the RemoveAction, RenameAction and MoveAction constructors. RemoveAction now extends Action and keeps its source as an ElementRef. AddFolderAction and AutoLevelize have also moved to ElementRef. So Chain still passing NodeReference is probably a type mismatch against the action constructors. I could keep both overloads, or add an adapter from NodeReference. Neither seems worth it: the rest of the package is dropping the old type entirely, and a bridge would just prolong it.

The change is a parameter-type swap in the three signatures plus the import. The bodies and the parameter names, including parentRef on createRemove, stay as they are. Callers of these factories elsewhere still need checking so they pass ElementRef. I should also confirm that the RenameAction and MoveAction constructors take ElementRef. A test should build each action through Chain from an ElementRef and check that the action's reference round-trips through XML save and load.